The boolean-carrying lambda class behind the navigation screens' enter and pop transitions is named FlagLambda, which does not describe what it is. It is also reused by form fields, toggle rows, split-tunnel rows and restart scopes. Its name should be changed in every place that uses it, and behaviour must stay exactly the same.

In NavigationScreens, the transition lambdas are remembered behind composer.changed(skipAnimations). When skipAnimations changes or the slot is still empty, the code builds a FlagLambda with skipAnimations and a case index: 0 for the transform and 1 for the pop transform, each with a zero byte. It then stores the value with updateRememberedValue and casts it to Function2. The same class is built with other indices: 2, 3, 7, 8 and 9 for trailing icons, thumbs and toggle hints. It also has a two-argument constructor, taking $changed and enabled, that is used as a restart scope.

I am renaming the class to CallLinkArguments and keeping the constructor argument order, so each call site only swaps the type name. The class declaration itself must be renamed too. I also need to search the project for every remaining FlagLambda reference, because any one left behind breaks the build. Nearby classes in the share-connection screen are being renamed along with it. A test should check two things: that index 0 and index 1 still return the transform and pop transform, and that a change to skipAnimations still rebuilds the remembered lambdas.